The configuration annotation `AConfigExposed` is being renamed to `ConfigExposed`. This Jira bug tracker connector descriptor still imports and uses the old name on its cookies setting, so it no longer compiles. It should use the new name and keep the setting's behaviour and metadata exactly as they are.

Right now the Jira descriptor imports `org.solmerio.engine.index.configuration.model.AConfigExposed`. It uses it on the `cookies` field with a name of "Cookies", `EConfigVisibility.EXPERT`, a description of the domain/name/value pattern, `multilineText = true` and `changeRequiresReAnalysis = false`. The annotation type is being renamed to `ConfigExposed`. Other descriptors are switching over too, including `BugTrackerConnectorDescriptorBase`, `CommitMessageIssueTrackerConnectorDescriptor` and the TFS work item descriptor. Once the old type is gone, this file fails to compile.

The fix is a plain rename: swap the import and the annotation on `cookies`. Every attribute stays exactly as it is, so the field shows up in the config UI just as before. I won't keep a deprecated alias, because an alias would leave two annotation types that any reflection-based scanning would have to handle. I still need to search the rest of the project for leftover `AConfigExposed` references. A test should check that the "Cookies" option is still found with expert visibility and multiline text.